The chart in the bid/ask view takes its background from its own colour table, while the quote screens take theirs from the shared white/black table. The same colour setting should give the same chart background on every screen, so the bid/ask chart needs to follow the shared table.

Right now BidAskView sets the chart web view's background from ResourceMappings.chartBackgroundColors[colorIndex]. The US and A-share quote activities set their chart backgrounds from ResourceMappings.whiteBlackColors, indexed by the settings value. This view is the odd one out. If chartBackgroundColors drifts from whiteBlackColors, or is dropped from ResourceMappings, this chart either stops matching the rest of the app or stops compiling. The fix is to read from whiteBlackColors here as well, so there is one source for chart backgrounds. I don't want to add another mapping table. I'll keep colorIndex, since it already selects the other colours in this view.

The existing comment warns that colorIndex must also index the background table. That constraint still holds, so I'll update the comment to name whiteBlackColors. Whether every colorIndex value stays within whiteBlackColors' length still needs a look. Any other code that still uses chartBackgroundColors also needs checking. A test should pin down that for each valid colorIndex, the chart background equals the matching whiteBlackColors resource.